When a ride-sharing trip request in the request fragment finishes, whether it succeeds, fails or is cancelled, the controller keeps a reference to the finished call. Later code can then treat it as still pending, for example by trying to cancel a request that is already done. The controller should be left with no pending request once a call ends.

Today the fragment enqueues `request` with a Retrofit `Callback<ResponseBody>`. The controller appears to hold that same call so it can be cancelled later; `onFailure` already checks `call.isCanceled()`, which suggests outside code cancels it. Neither `onResponse` nor `onFailure` clears that reference, so after completion the controller still points at a finished call. Any "is a request in flight" check or cancel path then acts on stale state.

The fix is to call `controller.setRequestTripResuest(null)` as the first statement in both callbacks, before the success or failure branches. That way the reference is cleared whatever the outcome, including an unsuccessful response and a cancelled call. I keep the existing setter name, misspelling and all, because other code probably uses it. I still need to check where the controller reads and cancels this field, to confirm that null is handled. A test should verify the controller reference is null after a success, a non-2xx response, a network failure and a cancellation.